The new driver community screen is hosted in a fragment inside a new activity, and it opens the publish-post screen from there. The publish screen only recognizes the old help activity, the lottery activity and the red-envelope activity as callers that make a "post" (发帖). When it is opened from the new screen it picks the wrong title and behaviour. It should treat the new community screen the same as the old help screen. Photo uploads should also pass along extra photo information together with the uploaded path.

Right now PublishDynamicActivity reads `retClass` from the intent extras. It sets `tName` to `str_fatie` only when that class is DriverHelpActivity, LotteryDetailsActivty or RedEvnActivity. The driver help list now lives in DriverHelpFragment, hosted by NewDriverBangAcitivity. So a launch from there passes a class the check doesn't know, and the post title is not applied. I'll add both DriverHelpFragment and NewDriverBangAcitivity to that condition. I'm not adding only one because it is probably not settled which of the two the new code passes as `retClass`, and accepting either costs nothing. Anything else in this activity that branches on `retClass` to decide where to return or what to broadcast after publishing still needs a look, so the new screen isn't treated as an unknown caller there too.

The photo upload path also needs a change. `sendMessage` currently puts only `photoPath` into the message bundle. I'll add a `photoInfo` parameter and put it into the bundle as `photoInfo`. Every caller of `sendMessage` has to be updated to the new signature, probably PhotoUploadCallBack among them. The handler should read `photoInfo` and tolerate a null value. A test should check two things: launching with either new class gives the `str_fatie` title, and a delivered message carries both `photoPath` and `photoInfo`.